PlaylistEntry's comments still carry bracketed tags such as [mf-a], [mf-b], [sources] and [sync-billing]. They mean nothing to someone reading the class and add clutter. Remove these tags while keeping the plain explanations of what each group of accessor names is for.

PlaylistEntry has several groups of alias accessors. Examples are readShuffle and readHidden for the movies screen, the playlist manager's names for the Xtream, Stalker and M3U fields, getPlaylistId, and readArtists, readAlbums and getMovieGroups. Each group starts with a comment that opens with a bracketed marker. The marker says nothing a reader can act on. The text after it already explains the group, and the [sync-billing] comment has no text at all. So I drop the brackets and keep each sentence, starting it cleanly. The [sync-billing] line has nothing left once the tag goes, so I delete it. getPlaylistId then reads on its own as returning getKey.

This touches comments only. No method signature, body or field changes, so runtime behaviour stays the same and no test is needed beyond the existing build still compiling. Similar markers in other files probably need the same cleanup so the codebase stays consistent. I'll search for them there rather than assume they are gone.